The Apollo call helper is used in a different way in almost every remote data source. The same idea goes by different argument names. The operation is `query` in one place and `operation` in another. Skipping the cache is `useCache`. Refetching after a mutation is `dependentQueries`. Result mapping is `resultMapper`, `transformData` or a trailing lambda. Some callers even use a free function that takes the client as an argument.

I want a single executeApollo signature that every data source, including the baby source, calls with the same names. It should use `operation`, `fetchFromCache`, `refetchQueries`, `callback`, `errorInvoker` and `nullCallback`. Caching and refetch behaviour must not change.

The baby remote source calls `client.executeApollo` with named arguments. It passes `query`, sets `useCache = false` in `refreshBabies` and `getLatestUpdatedUltrasounds`, and passes `dependentQueries` on the add, update and delete mutations. Those mutations list `GetAllBabyQuery`, `GetAllClubsQuery`, `BarcodeV2Query` and more. The result mapping is a trailing lambda. Once the helper settles on one parameter set, these names no longer resolve, so this file has to follow.

I am moving every caller to the same vocabulary instead of keeping overloads or aliases for the old names. Aliases would keep the drift alive, and the goal is for every data source to read the same way. `operation` fits better than `query` because this file passes mutations such as `DeleteBabyMutation` and `AddBabyWithBarcodeMutation` through the same parameter. `refetchQueries` says what actually happens to the listed queries after the mutation. The trailing mapping lambda stays as it is here, so nothing in the mapping code changes.

The important point is that the renamed flag keeps its meaning. `fetchFromCache = false` must skip the cache exactly as `useCache = false` did. Otherwise `refreshBabies` silently becomes another cached read, identical to `getBabiesOnce`. Where the flag is left out, as in `getBabiesOnce` and the mutations, the helper's default applies, and I need to confirm that default still matches the previous one. The refetch lists must also be carried over intact, or the baby, club and barcode screens would show stale data after an add or delete.

Other files need the same treatment. In the post, comment, growth, infant, vaccination and my-info sources, `msgExtractor` and `onError` become `errorInvoker`, `default` becomes `nullCallback`, and `resultMapper` and `transformData` become `callback`. The free-function calls in the my-info source become `client.executeApollo`. The biometrics repository's `executeQuery` switches to `fetchFromCache`. Tests should pin down three things. `refreshBabies` and `getLatestUpdatedUltrasounds` must hit the network and bypass the cache. `getBabiesOnce` must keep the default cache behaviour. The baby mutations must still trigger refetches of each listed query.